The search field in the JavaDoc search window is held in a field called txtTitlelucene, and its layout constraints are named to match. The name reads like a leftover from a GUI builder and says nothing about what the field is for: it holds the Lucene query the user types, which performSearch() sends to the handler. Anyone reading the window code has to work out its purpose from context. Please give the field and its constraints a name that says it is the query input. The window should look and behave exactly as before.

Right now the window builds a JTextField stored as txtTitlelucene. Its text defaults to "name:set*" and its tooltip is "Lucene search term". A key listener on it starts a search when Enter is released. performSearch() passes its text to handler.query and writes the result into textArea. The GridBagConstraints that place it are called gbc_txtTitlelucene: two columns wide, horizontal fill, at gridx 0 and gridy 1. Nothing in the name tells you it is the query box. "Titlelucene" is unclear. It may have come from an early label idea, but nothing here says so.

I'll rename the field to txtQuery and the constraints local to gbc_txtQuery, so the two names still pair the way the other components' names do, such as progressBar with gbc_progressBar. I thought about a longer name like txtLuceneQuery. The tooltip already says the field holds a Lucene term, though, and the short name reads well at the one call in performSearch(). I'm leaving the tooltip, default text, column count and layout values alone, because the goal is a pure rename.

The field is private, so any references should all be in this class. I'll update each one together: the declaration, the construction, the key listener registration, the setText, tooltip and column calls, adding it to the content pane, and the read in performSearch(). The comments next to the field talk about its behaviour, such as never being disabled so Enter works before loading finishes, and not about its name, so they still apply. I should also check that loaded(), which its comment says runs the default query automatically, does not refer to the old name. I expect it goes through performSearch(), but I need to confirm that before I call the rename complete. A search through the project for txtTitlelucene will catch any stray references, including any in other files.

There is no new behaviour to test. The check is that the class compiles and the window still works as before. The field starts with "name:set*". Pressing Enter in it still runs a search even while the Search button is disabled. The results area shows the handler's output, or the exception message when a query fails.